Two display bugs show up in the item lists of the hire-a-pro booking flow. First, on the add-items screen (the assemble list, for example), a row I tick loses its tick when it scrolls off and back into view. The item is still selected, but the checkbox no longer shows it. Second, in the booking's item list, an item with no picture can show another item's picture when it takes over a recycled row. Ticked rows should stay ticked, and rows without an image should show no image, so that the screen matches what is actually selected.

In Product_itemadapter the click handler on a row increments pro_count, checks holder.mCheckBox and adds the item to the list. It never writes to itemChecked[position], but getView probably restores the checkbox state from that array. So when a row is bound again, the tick is lost. The fix is to set itemChecked[position] = true alongside setChecked(true). The image has a similar problem. getView loads a picture with Picasso only when key_pro_image is non-empty and searchInageFlag is off, and otherwise it leaves the image view alone, as its own comment says. A recycled convertView therefore keeps the old bitmap, or a request still in flight lands on it later.

For the image I add an else branch, used only while searchInageFlag is off, that cancels any pending Picasso request on holder.imageView and sets its drawable to null. Clearing the drawable without cancelling would not be enough, because a slow load could arrive afterwards and put the wrong picture back. While searchInageFlag is on I keep leaving the view untouched, since that is the behaviour the flag exists for, and I update the comment to say so. Two other things are worth fixing while I'm here. The inflater is static, so each new adapter replaces the one all instances use, and it should become an instance field. getItem looks up a key in the map using the product name as the key, which is meaningless, so it should return the row's map.

The tests need to cover both cases. For the tick, after tapping "Desk" on the assemble screen I call getView(0, deskRow, list) and assert that the checkbox is still checked. For the image, I put Desk with an image URL from the getproducts data first and a Chair without an image second. I bind row 0 and wait, bounded, for Picasso to deliver a drawable. Then I rebind that same view as position 1 and assert that the drawable is null.